In the goods-picker dialog, starting a search uses a keyboard toggle. If the keyboard is already closed, the toggle pops it open instead of dismissing it. A new search also leaves the earlier selection in place, even though the list has been replaced. Searching should always close the keyboard and clear any stale selection.

Right now startStarch calls toggleSoftInput with SHOW_FORCED. That flips the keyboard state rather than hiding it, so it only works when the keyboard happens to be open. If the user has already dismissed the keyboard and then triggers a search, it reappears and may stay up. I'd rather call hideSoftInputFromWindow with searchEt's window token. It is a no-op when the keyboard is closed, and it does not carry the toggle's forced-show behavior. I'm using searchEt's token because that field is the one holding focus while typing.

The second issue is in loadGoodsList. On refresh it re-reads searchKey from the field, but selectedPos and selectedGoods still point at an item from the old list. That index may now refer to a different product, or fall out of range. Resetting them to -1 and null inside the isRefresh branch fixes this. Next-page loads append to the list, so they keep the existing selection. A test should cover two things. A search started with the keyboard closed must not open it. After a refresh, confirming without choosing an item must not return the previous goods.